Several activities in the app, ProductDetails most of all, carry statements whose results are thrown away and have no effect. Examples are a bare getSupportActionBar() call right before the real chained calls, a prefs2.getString("name","name") whose value is ignored, unused getElementsByTagName("SKU") lookups, stray "new ArrayList<String>();" expressions, and an explicit new Void[0] passed to executeOnExecutor. They clutter the code, set off lint and IDE warnings, and make readers wonder whether something was meant to happen there. They should go, and nothing the app does should change.

In ProductDetails, onCreate calls getSupportActionBar() on a line by itself. It then calls it again with setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and setCustomView. The lone call keeps nothing, so it does nothing. The same pattern shows up in OrderIdActivity, NotificationHub, OrderHistory, OrderHistoryDetailsActivty, CartAddressDetails, SignupDuringAddToCart, SettingsPage, Miscellaneous, WishlistDetailsDisplay, WebViewActivity, WebviewSliderClick and SignupEmail, and I'll remove it in all of them together. In Miscellaneous a comment sits just above the line that goes, so I need to make sure the comment still describes the code that follows it.

The cart-count blocks read "name" with a null default and check it for null. They then call prefs2.getString("name","name") and ignore the value, and only after that read "cartcountint". That ignored call does nothing, because reading SharedPreferences has no side effect. The null check and the getInt have to stay exactly as they are. The block appears three times in ProductDetails: in onCreate, in what looks like a resume or refresh path, and inside an add-to-cart callback. I'll clean up all three the same way.

Some lines only build objects or run lookups and throw the result away. In the variant parser, ielem.getElementsByTagName("SKU") is never assigned. The "new ArrayList<String>();" lines before the wishlist count and in onPostExecute of the content task create lists that are never used. I can also drop the second Typeface.createFromAsset in the two webview activities, the clean(SKU) call in SimilarProductsTask, the repeated doc.getElementsByTagName("Category") in FrontPageList, and the "new JSON();" in SignupEmail. One thing to confirm first is that the JSON constructor and clean() really have no side effects, such as setting static state. If either one does, removing it would change behaviour. For clean() I'll also check that SKU is not read anywhere else after that point.

The executeOnExecutor calls pass new Void[0] as the varargs argument. Calling executeOnExecutor(executor) with no varargs gives the task an empty Void array anyway, so dropping the explicit array changes nothing. LoadTaskVarients and LoadTaskContent still use THREAD_POOL_EXECUTOR. SimilarProductsTask still uses SERIAL_EXECUTOR in onCreate and THREAD_POOL_EXECUTOR in the two retry paths. I won't change those executor choices, because that would change scheduling and belongs in a separate decision.

I considered going further, for example pulling out a helper for the repeated cart-count block or caching getSupportActionBar() in a local. I'm choosing not to, because that reshapes the code, while this task is about removing lines that do nothing. After removing them, some imports may end up unused, such as ArrayList or JSON in a file that no longer refers to them. The compiler and lint will show those, and I'll tidy them up.

There is no real behaviour to test here. The checks are that every touched file compiles and that lint stops reporting these ignored return values. A quick manual pass should confirm that the custom action bar still shows in each activity, that the cart badge still shows the stored count, that variant and content loading still fill the product page, and that the similar-products section still loads and still hides when the list is empty.